On the group detail screen, the rank menu's "score rank" option does not do what it says. Picking it closes the menu and updates the label, but the members stay listed in hour order, the same as under "hour rank". As a result, users cannot see the group ranked by score from that screen.

Choosing score rank should show members sorted by score, and choosing hour rank should keep showing them sorted by hours. The menu should also read as an ordinary composable, in the same shape as the other rank menus, so a mix-up like this is easier to spot.

Today GroupDetailMenuContent is a class. It holds hourSortedStudents and three MutableState fields, and its work happens in an @Composable operator invoke that takes the dropdown's ColumnScope as a parameter. Each DropdownMenuItem builds its 20 dp, centred modifier with with(dropdownMenu) { ... }, because align only exists on ColumnScope. Both onClick lambdas set expandedState to false and write the matching string into selectedDetaildOptionState. Both also assign hourSortedStudents to rankStatusState.

That last point is the bug. The class never receives a score-sorted list, so the score item has nothing else to assign. Its label changes, but the list under it stays in hour order. The fix is to give the menu the score-sorted list and have the score item assign it.

I could add one more private field to the class. But RankMenuContent and RankMenuContentAlt are moving to the @Composable ColumnScope extension form, and this menu should match them. As an extension on ColumnScope, the scope is the receiver, so Modifier.height(20.dp).align(Alignment.CenterHorizontally) can be written directly without the with(...) wrapper. The function takes sortedStudents first, then hourSortedStudents, expandedState, selectedDetaildOptionState and rankStatusState. Keeping a class with an invoke operator would mean callers build an object and pass the scope by hand, and that gains nothing here. The menu keeps no state of its own; all of it lives in the MutableState values passed in.

Every call site has to change, because the old form was built with constructor arguments and then invoked with a scope. Callers now call the function from inside the DropdownMenu content lambda and pass sortedStudents as a new first argument. The new groupDetailItemContent already takes sortedStudents alongside hourSortedStudents, so that list exists where the ranking is assembled. I still need to check where the menu is opened and make sure the same sortedStudents reaches it. The hour item's behaviour, the divider's 5 dp vertical padding and the two string resources stay as they are. It is also worth checking that whatever sets the initial rankStatusState agrees with the score option being the default.

A test should open the menu, choose score rank, and assert three things: rankStatusState holds exactly sortedStudents, the menu is collapsed, and the label equals group_detail_score_rank. The same check for hour rank should find hourSortedStudents and the hour label. Choosing one option and then the other should replace the list each time. The test should use two lists in different orders, because if both orderings happen to be the same, the test cannot tell the two choices apart.